The consumption record screen's binding still looks up its child views through the androidx ViewBindings helper. The other binding classes are moving to the project's own view-lookup helper, which takes the id first and the root view second. This screen should do the same, so that every binding resolves its required views through one shared path. Behaviour must not change: inflation still fails when any required view is missing.

Right now the bind method of ActivityAiConsumptionLayoutBinding walks a labeled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. It looks up ivBack, layoutEmptyState (which it then wraps in a LayoutEmptyStateBinding from a ConstraintLayout cast), rvRecordList and srlRefresh. It also checks one view by the bare number 2131363715, which it does not keep in a field. The only thing to change is which helper does the lookup. The sibling bindings now call BindingViewFinder.findChildViewById with the id first and the root second.

The reversed argument order is the trap. Both arguments cannot be swapped silently, since one is an int and one a View. Still, I want every call site consistent. That includes the numeric-id check, which discards its result. The generic return type should still infer ImageView, RecyclerView and SwipeRefreshLayout without casts, as the old helper did. I'll keep the androidx ViewBinding interface import here. One sibling imports BindingViewFinder from views and another from util, so which package this file should use needs a look. I'll follow views, as most siblings do.

The control flow stays exactly as it is: the same ids, the same order and the same break on null. A test should inflate the layout and confirm all four fields are bound. It should also confirm that removing any required view, including the one with the numeric id, still leads to the missing-id failure path.